Sending a message to a unit from the unit-mail screen is broken after the fragment's recipient and response handling were reworked. Sending should use the address chosen in the category picker, handle the server's response in the fragment, and keep reporting failures as before.

Right now the suspend extension `sendUnitMessage` on `UsosMailSendMessageToUnitFragment` reads `selectedEmail!!` and passes the result to an unqualified `handleResponse(response)`. The fragment is changing around it. `CategoryEmailSelector` now writes the picked address to `recipientEmail`. The fragment's send button launches `sendUnitMessage()` directly inside `launchWhenStarted` instead of going through `SendUnitMessageCoroutine`. So the extension has to read the renamed property and call the fragment's response handler in the new form, `UsosMailSendMessageToUnitFragment.handleSendResponse(this, response)`. Inside the `also` lambda, `this` is still the fragment receiver, so the call gets the right instance. I still need to check where that handler is declared.

The error path stays as it is. `ApiException` still falls back to the generic send-failure text when the server gives no message, and the finally block still hides the overlay. An index outside the list leaves `recipientEmail` null, so the `!!` throws. A test should check that a valid selection reaches `sendMail` with that address and the switch state, that a successful response goes through the handler, and that the overlay is hidden in every outcome.